In the flood survey medicine list (citizens still waiting for medicines), each row shows the wrong values instead of the citizen's masked number, family ID, name, age, mobile and the worker's username and subcentre. Tapping a row's View button should open the medicine submission form for that citizen with its details filled in, so the worker can record the outcome and send it.

View type 7 in MultiTypeAdapter binds each Beneficiary row to the card through the generic fields name, subtitle, action, image, badge, date and icon. The list response for this screen fills the citizen fields, such as the masked and full citizen numbers, familyId, name, age, mobile and dateOfBirth, so those generic slots are the wrong source. I will bind the slots directly: titleText gets maskedCitizenNumber, subtitleText gets familyId, actionView gets name, imageView gets age, badgeView gets mobile, dateText gets username and iconView gets subcenterName. The gender mapping stays as it is, including its known behaviour: a null gender throws and an unknown code keeps the recycled text. The header click still passes code 22 with the profile.

Other parts must agree. CardRowClickListener needs a case 22 that takes the context from the adapter's state, finishes that screen and starts FloodSurveyMedicinesInfoSubmissionActivity with the bean under "data". That activity and FloodSurveyMedicineClickListener currently cast to CitizenRecord and read citizenNo and dob. They should use Beneficiary, citizenNumber and dateOfBirth, so the Serializable extra casts correctly. A Robolectric test should load two citizens and check that the first row shows the name and the masked number. It should then click View and check that the form shows the full citizen number. Finally it should submit and check the citizen_no, dob, medicine_given and decrypted health_id values that are sent.